When a blocked contact is inserted, the log prints a leftover debugging phrase, "hello block issue 001", in front of the number. This clutters the logs and looks unprofessional. The message should just identify the insert and the contact's number. Separately, the background database access is written in an awkwardly verbose way that needs tidying.

Right now `insertContact` prints "BlockRepository.insertTask hello block issue 001" followed by the contact's number, or null when `blockContact` is null. The "hello block issue 001" part is a leftover debug marker, and it has no place in routine output. I'm dropping that phrase and keeping the method tag and the null-guarded number, because together they still let me match log output to inserts. The null check on `blockContact` stays exactly as it is. The single-thread executor that runs the insert afterward is untouched.

In the `AsyncTask`'s `doInBackground`, the database is read as `BlockRepository.this.database`. Inside that anonymous inner class a plain `database` refers to the same outer field, as long as the task declares no field of its own with that name, which I should check. So the shorter form behaves the same and reads better. The null checks on `db` and on `blockContactDao()` stay as they are. Because neither change affects behavior, there is nothing new for a test to pin beyond the insert and refresh still working.